Several Compose files import things under local alias names. For example, `surfaceCard` is imported as `cardBackground`, and screen classes, colours and frames are renamed on import. When reading the code, you can't tell what is actually being called. Drop these aliases and use the real names, so the call sites match the declarations and are easier to search.

This file imports `app.components.surfaceCard as cardBackground` and calls `.cardBackground(24.dp)` on the column that wraps a dare. The alias adds nothing. It hides the fact that this is the shared `surfaceCard` modifier, and a search for `surfaceCard` won't find this use. Other files do the same thing, and some even alias one symbol twice, such as `ScreenFrame` as both `EditorScreenFrame` and `ProfileScreenFrame`. I'm removing the alias rather than renaming the function. `surfaceCard` is already imported without an alias elsewhere, so the canonical name stays and only the local indirection goes away.

In this file, that means a plain `import app.components.surfaceCard` and the one call site using `surfaceCard(24.dp)`. The same mechanical swap applies to the waiting header, the player row and the party screens. Before removing each alias, I still need to check that the real name doesn't clash with anything already in that file. In particular, this file imports `app.ui.game.Chip`, and the party screens now import `app.feed.Chip`, so any file that brings in both would need a qualified name. Behaviour shouldn't change, so a clean compile plus the existing UI tests is enough verification.